The personal info screen breaks in a few ordinary situations. If the server sends null for the icon, user name or signature, loading the profile fails instead of treating the field as empty. Leaving edit mode through the "save changes?" dialog saves an empty name or signature, which the save button refuses. When saving hits a network or JSON error, the "保存中..." progress dialog stays up forever and nothing tells the user. Starting a new camera or gallery pick after an earlier crop can make a later save upload an empty picture file. All four should behave sensibly.

When the profile loads, each field is read with `userInfo.get(...)` and cast straight to String. A missing key throws JSONException, which the existing comment says is caught, and then no view is updated. A key that is present but holds JSON null returns `JSONObject.NULL`, though, and that is not a String. The cast throws ClassCastException, which is probably not caught by the JSONException handler, so the load dies. The `TextUtils.isEmpty(icon)` checks that follow already handle an empty value, so I want null to reach them as plain Java null. I compare against `JSONObject.NULL` and map it to null before casting. `optString` looks like the obvious shortcut, but it would stop the missing-key case from throwing, which changes the documented behaviour. For a JSON null it would probably hand back the text "null", and that would end up on screen. `ticketCount` stays as it is.

The back-press path asks "修改内容尚未保存，确定要保存修改吗？" and its positive button reads `mNameEdit` and `mSignEdit` and saves right away. The save button applies a non-empty check there; this path skips it. I add the same check right after reading the two strings. On failure it shows "信息不能为空" and returns before the progress dialog is created or any request goes out. The dialog itself closes either way, so the user stays in edit mode and can fix the field. This matches what cancelling already does. I also update the comment above the builder so it mentions the new exception to "confirming saves and finishes".

Both save paths, the dialog one and the button one, start a worker thread after `ProgressDialog.show`. Their `NetConnectionException` and `JSONException` handlers only print a stack trace. `mProgressDialog` is a field precisely so the worker's UI callback can dismiss it, but only the success path does that, so on failure the spinner blocks the screen. In each handler I post a Runnable to `runOnUiThread` that dismisses the dialog and shows a short toast: "服务器错误" for the network case and "Json错误" for the JSON case. The same wording is going into the other activities' error handlers, so the app reads consistently. Showing a toast must happen on the UI thread, so doing it directly in the catch block is not an option. Reply codes the worker does not recognise are a separate matter that I am not changing here.

For the avatar, both the camera branch and the gallery branch prepare the shared file in a way that leaves it empty before `imageUri` is pointed at it. The earlier crop that set `isNewPic` is therefore gone from disk. If the user then backs out of the camera or gallery, the flag is still true and the next save would upload an empty file. I reset `isNewPic` to false in both branches, right after the file is prepared. The crop result handler probably sets it back to true when a new crop actually lands, and I still need to check that it does.

Two edge cases matter here. Calling `get` twice per field is harmless, since nothing changes the JSON object between the two calls. The empty check in the dialog path has to come before `mProgressDialog` is assigned, or a dialog would be left orphaned.

Tests should cover four things. A profile whose icon, userName or signature is JSON null loads, showing the default icon and blank text. Confirming the leave dialog with an empty name or signature shows the toast, sends nothing and keeps edit mode. A simulated network failure or malformed reply in either save path dismisses the progress dialog and shows the matching toast. Cropping a picture, then opening the camera or gallery and cancelling, then saving, uploads no picture.